The test driver's step transcript reports only toasts, so nothing shows what the kylin hot-fix engine does when the app starts. That engine now loads a bundled patch and downloads server-announced ones. The transcript should include the engine's log output, so patch behaviour is visible while debugging tests.

Today the method in AppDriver that builds the step transcript appends each collected toast as a "-- toast:" line and then clears the toast list. CbgApp is about to load the bundled assets patch, and ProductMainActivity is about to start a patch download. When one of these goes wrong, for example a checksum mismatch or a discarded patch, the only record is whatever the engine logs under the "kylin" tag, and the transcript never prints it. Robolectric's ShadowLog already captures these entries, so I can read them with getLogsForTag("kylin").

I can't clear ShadowLog the way the toast list is cleared, because that would also wipe other tags. Instead I keep a counter of how many kylin entries the transcript has already shown. Each call then appends only the entries logged since the last call, as "-- kylin:" lines carrying the message. The new patch tests mostly check files and ProxyThunder state, so the log lines are a debugging aid and not an assertion target. Still, it is worth checking that each message appears once across successive transcripts.